The privilege-row adapter, like the other adapters in this package, binds items of an app-local bean with a BackAccount_ prefix. The data types are wanted from the shared base module instead, so that adapters and other modules use one common set of beans rather than separate app-local copies.

BackAccount_SelfDrawnBusinessYeWuTeQuanAdapter extends BaseQuickAdapter parameterised on BackAccount_SelfDrawnBusinessYeWuTeQuanBean from com.example.tanwanmaoproject.bean. Its convert takes that type, and per its doc comment it binds a drawable resource, a title and a description. The sibling adapters (price, service charge, scope of business, search store, commodity management, pay type and others) are switching to unprefixed beans in com.example.mybase.bean. So this one should move to SelfDrawnBusinessYeWuTeQuanBean from that package too. Otherwise any caller that builds item lists from the shared type would no longer fit this adapter.

The change itself is small: the import, the generic argument and the convert parameter type. The layout resource and the body of convert stay as they are. What I still need to check is that the shared bean exposes the same properties convert reads, presumably the drawable, title and description, under the same names and types. I also need to find every place that builds lists for this adapter and point it at the new bean, and then remove or stop using the old app-local class. A compile of the app module is the main check, plus a quick render of the privilege list to confirm the rows still bind correctly.